The path from the payment widget to adding a new card does not hold together end to end. A tap on the widget should lead through the local card check to the payment method chooser, and asking there to add a card should open the card form. That form must reject a malformed card number, and must reject an expiry date in the past, without going further. Today the chooser's screens get their lifecycle callbacks at the wrong times, and nothing proves this flow works. Users can end up on a broken or misleading card entry screen.

The chooser's screens are driven by ScreenController, and its lifecycle handling is off. When showState switches away from a state, it calls onHideView on the leaving view and then onResumeView on it. It then calls resumeState on the new state every time, even if the hosting activity has not resumed yet. resumeState calls onPauseView and updates the title and menu, and pause calls onResumeView whenever there is a current state. The callback names read inverted, and I am not sure why. What is clear is that no state records whether the screen is live. The "go live" callback can fire before the activity resumes, the "stop" callback can hit a view that never went live, and either can fire twice.

I will add a public live flag and make the transitions depend on it. resumeState fires the go-live callback only when the screen is not already live, then sets the flag. pause fires the stop callback only when live, then clears the flag. In showState I note whether the screen was live before doing anything. The leaving view is hidden and then paused through pause(), not by calling its callback directly. The new view is resumed only if the screen was live before. Otherwise it only gets its title and menu refreshed, which I split into a small helper. I prefer this to rearranging calls in the activity, because every host of the controller gets the same guarantees.

Edge cases follow from this. showState for the state already current skips the leaving branch. pause before any resume does nothing to the view. A second resumeState only refreshes the title and menu. Switching states while paused leaves the new view dormant until the activity resumes.

The default getThemeResId in ThemeProvider returns the dialog theme. I will change it to return the light theme, since these screens are probably meant to run as full activities. Whether any caller relies on the dialog default still needs checking.

The test should walk the real route. It inflates the widget, clicks the clickable container, and starts LocalCardCheckActivity from the intent that results. It then asserts the next intent targets PaymentMethodListActivity, builds that activity, and idles the main looper. Next it posts an AddCardRequestEvent on the bus and builds NewCardActivity from the chooser's started intent. On the form, "1234 5678" must put an error on the card number field. A valid test number with month 1 and last year must clear the number error and leave the expiry view selected. No further activity may start.